In NavigationSharedViewModel the pending deep-link action is stored in a property called setBottomTabVisible, and the function that shows or hides the bottom tab bar is called sendBottomTabVisible. The names are swapped or misleading, so callers such as the deep-link handler cannot read clearly. Each name should describe what it holds or does. Tab state should also be reachable from elsewhere in the module.

Right now the nullable DeepLinkAction slot on NavigationSharedViewModel is named setBottomTabVisible. It reads like a setter, but it only holds an action for later. The function that launches on viewModelScope and emits into bottomTabVisible is named sendBottomTabVisible. The deep-link handler already wants to write navigationViewModel.deepLinkAction, and the bottom-tab selection path should not look as if it calls a visibility setter with a tab. So I rename the property to deepLinkAction, and I give the visibility function the setter-like name setBottomTabVisible. Its body stays the same: it still emits on bottomTabVisible from viewModelScope.

I also relax tabStates from private to internal, next to activeTabs. Code elsewhere in the module, probably the main activity's navigation helpers, can then read a tab's TabEvent without another accessor. The renames touch every caller of either old name, and the name setBottomTabVisible now means something different. Any leftover caller that assigned a DeepLinkAction to it should fail to compile rather than misbehave, but I still need to check each one. A test should check two things: setBottomTabVisible(false) emits false on the bottom-tab visibility flow, and deepLinkAction round-trips the value it is given.